When an RTG's pellet runs out and the next pellet in its inventory takes over, players using goggles can still see the old pellet's type and charge. This happens when the new pellet gives the same output per RPM as the spent one, for example a fresh waste pellet replacing a plutonium pellet worn down to about a quarter. The client should always show the pellet that is actually burning, with its real fuel type and charge.

In RtgBlockEntity, once a pellet is spent, the next stack whose item is an RtgPelletItem becomes active: fuel is set from pellet.fuel() and charge from RtgPelletItem.charge(next). Nothing in that branch sends a sync to clients. Clients probably only get an update when something else changes, most likely the generated output. So if the new pellet gives the same output per RPM as the old one, the client keeps the old fuel and charge in its goggle tooltip. A plutonium pellet at roughly a quarter charge, giving 64 per RPM, followed by a fresh waste pellet is the case where this shows. The fix is to call sendData() inside that branch as soon as fuel and charge are replaced. Adding fuel and charge to whatever test triggers output updates would also work, but it would tie an unrelated check to display state. Syncing right at the handover is direct and only happens when a pellet is swapped.

The test should use a subclass that captures getUpdateTag in sendData. It inserts a pellet charged to 0.2505 and ticks, then adds a waste pellet, calls advanceDecay(1000) so the worn pellet burns out, and ticks again. It checks on the server that getFuel() is RtgFuel.WASTE, then loads the captured tag into a fresh client-side entity and checks that a goggle line ends with ": 100%".